The PayU analytics types are named `PAYU` and `PAYU_DEVICE`, which does not line up with the sender classes they produce (`PayUAnalytics`, `PayUDeviceAnalytics`). Callers should select them as `PAYU_ANALYTICS` and `PAYU_DEVICE_ANALYTICS`, with the factory behaving exactly as it does today.

Today the factory's `when` over `AnalyticsType` has a `PAYU` branch and a `PAYU_DEVICE` branch. Both resolve the URL the same way. A configured `urlString` is used only if it is non-empty and `URLUtil.isValidUrl` accepts it. Otherwise the endpoint is chosen by `isProduction`. The two branches differ only in the class they build. The constants themselves are being renamed on the enum, so these branch labels no longer compile and must follow. I am only renaming the labels and keeping the branch bodies as they are. I considered keeping the old constants as deprecated aliases. That would mean duplicate branches or extra mapping for no real gain, so I am doing a clean rename. Any other callers of the old names across the project still need a look.

Tests should confirm that the rename keeps the behaviour intact. With `urlString` "abc", the PayU sender should fall back to the production endpoint, or to the test endpoint when `isProduction` is false. A valid URL should be used as given. `PAYU_ANALYTICS` should yield a `PayUAnalytics`. `PAYU_DEVICE_ANALYTICS` should yield a `PayUDeviceAnalytics` carrying the configured headers. CleverTap should still require both credentials.